The policy-detail view model and its sibling view models use an unclear setter, `m`, on their LiveData state and rely on a project-local disposable container. This makes the code hard to read and out of step with the standard RxJava and LiveData APIs. They should use the standard library equivalents, and the LOADING, EMPTY and error states must reach observers in the same order as before.

Today `PolicyDetailViewModel` imports `CompositeDisposable` from `app.subscription`. It pushes LOADING, the error state and EMPTY through `state.m(...)`. In `NotificationsViewModel` the single-letter `p` call on `pageSubject` is being read as `postValue`. So `m` is probably the synchronous setter, `setValue`. I am choosing `setValue` over `postValue` on purpose. The comments in the sibling view models say LOADING must reach observers before any result. A posted value could be coalesced or delivered late, and that would break this ordering. The catch is that `setValue` must be called on the main thread. I still need to check that `useCase.execute` delivers its `DataCallback` there.

The `disposables` field takes its type from the import, so switching to `io.reactivex.disposables.CompositeDisposable` changes the field's type without touching its declaration. For `add` to keep compiling, `useCase.execute` has to return a `Disposable`, and that still needs a look. The success branch also calls `state.m` and should be checked in the same way. A test should check three things. First, LOADING is observed before the result. Second, a null detail yields EMPTY. Third, a failure yields the error state carrying the throwable.